The audio-effects dispatch path and the list-screen sort handler are hard to follow because the types they pass around have names that say nothing: a playback position/duration/buffered triple, the config built for an effects target, a list screen's view model, its query state, and a sort option. Reviewers have to chase each class to learn what a value is. These types should carry descriptive names across the code that uses them, with runtime behaviour left as it is, so the logic can be read directly.

Today the ordinal 6 branch casts targetState's value to zwb, builds a dme through qg0.a(settings, enabled, target), dispatches an o30 and applies the effect. Case 16 casts first to e7a and input to dod, reads a z6a from viewModel.e.m, and only when current.b != option builds a new z6a with a, c and d carried over and mask 32740, then calls e7a.i(viewModel, ..., 2). Apart from that write, the branch always hides the menu, resets the selection to gn4.m, and touches sheetState only when it is non-null. None of that logic needs to move; the unclear names are the whole problem.

I'd rename the classes themselves rather than wrap them in helpers or adapters, since Java has no type aliases and a wrapper only adds another layer to read through. A rename has to land everywhere at once: qg0.a's signature, AppStateFlow.applyEffect, the casts and helpers such as readSongState and isPlayable in NowPlayingScreenKt, and probably further call sites I still need to look for. The casts stay unchecked, so a state holding some other type still throws ClassCastException just as before. One visible difference is that the triple's toString text begins with its new class name, so anything that matches that string needs checking.

A test should pin down that picking the option already in effect writes no new query state, while a different option writes one whose first, third and fourth fields are unchanged and whose sort option is the new one. It should also check that the ordinal 6 path builds a config holding the given settings, enabled flag and target.